The launcher's screen walk-through reports the final screen twice, under a new index and with an extra picture file, whenever no further activity starts. It also lists only the most recent dialog, hiding others still open. The report should list each screen once, with all open dialogs.

Right now the loop in the launcher calls Host.startNext() after advancing each screen, and when that returns null it calls show(i + 1, screen) on the same activity before breaking. That produces a second "Screen" entry and a second picture for a screen already captured, just numbered one higher; it can even produce a sixth entry past the five-screen limit. The simplest fix is to assign the result of startNext straight to screen and let the existing screen != null condition end the loop, so each activity is shown exactly once.

In show, ShadowDialog.getLatestDialog() only returns the newest dialog, so a screen with stacked dialogs loses all but one. I'll iterate ShadowDialog.getShownDialogs() instead, keeping the isShowing check so dismissed ones stay out. A test should confirm a three-screen flow prints three entries, and a screen with two open dialogs prints both.